Tapping a push notification sometimes opens the app with data from an earlier notification instead of the one just tapped. When a new message arrives, tapping its notification should open the app with that message's own details, so users land on the right content.

The service builds notificationIntent, sets extras on it in some branches, adds FLAG_ACTIVITY_CLEAR_TOP, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats intents that differ only in extras as the same PendingIntent. So once one exists for this component and request code, later calls return the cached one and its old extras. Every notification after the first probably opens with stale data.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so each call replaces the stored extras with the current ones. FLAG_IMMUTABLE must stay, since newer Android versions require a mutability flag. I could instead give each notification its own request code, which keeps a separate PendingIntent per notification. That changes more than needed, so I am not doing it here. The catch is that notifications still on screen share the one PendingIntent, so they will pick up the newest extras too. A test should post two messages in a row, tap the second notification, and check that the started activity receives the second message's extras.